The font wrapper in matti.gui is named Event2, which says nothing about what it is. Every applet and panel that sets a label or title font uses it, so the code reads as if it handled events. It should carry a name that plainly marks it as a font type, used the same way everywhere.

Card keeps a static labelFont built as new Event2("Serif", Font.BOLD, 16) and imports matti.gui.Event2 for it. CardShuffler, ControlPanel, TossPanel, GraphPanel, RsaPanel and the other panels do the same with different families, styles and sizes. The constructor takes a family string, an AWT style constant and a point size, so the class is a font description. The name Event2 is unclear and misleads anyone reading these call sites. I am renaming the type to MFont, which fits the M prefix already used for MComponent, MApplet and MTextField. I am not adding an alias or a subclass, because keeping two names alive would preserve the confusion.

This is a pure rename. The arguments passed at every site stay exactly as they are, so painting should not change. The class itself and setFont on TextLabel and the components also need a look, since their parameter types must accept the new name. So must any file not yet updated, because a stale Event2 import will fail to compile. The real check is a clean build with no Event2 references left. A quick visual check that the label fonts render as before is also worth doing.